AMCMetadata, the metadata API model, still types its `ratings` and `seasons` lists, and several other nested fields, with this package's own model classes. The rest of the app works with the shared `app.api.model` types, such as `RatingAgency` and `Season2`. As a result, callers cannot pass metadata ratings or seasons to code that expects the shared models without converting them. AMCMetadata should expose and accept the shared API model types. The JSON it reads must stay the same, and the existing builder, getter and setter style must keep working.

Today AMCMetadata declares `ratings` as `List<Ratings>` and `seasons` as `List<Season>`. Neither name is imported, so both resolve to classes in `com.peldavan.common.metadataapi.model`. The fluent setters `ratings(...)` and `seasons(...)`, the lazy `addRatingsItem` and `addSeasonsItem`, and the plain getters and setters all carry those local types. Callers working with the `app.api.model` types hit a type mismatch at every boundary.

I'll import the shared types and retype the `ratings` and `seasons` fields and all their accessors to `RatingAgency` and `Season2`. I'll also import `Contributor`, `CountryRating`, `Description`, `Headline`, `SnapShotLink` and `Title` from `app.api.model`. A single-type import shadows a same-package class of the same name, so every reference to those simple names in this file will switch to the shared versions.

I prefer this to keeping the local classes and writing converters at each call site, which would duplicate mapping code. Fully qualified names on each field would also work, but imports keep the generated-style accessors readable. The name `Season2` is unclear to me. I need to confirm it is the season shape the metadata endpoint actually returns, and that `RatingAgency` matches a `ratings` entry.

Serialization is the main risk. The `@SerializedName("ratings")` and `@SerializedName("seasons")` keys stay as they are. Gson will now populate the new classes, so their field names and serialized names have to match the payload, or values will silently come back null. The same check applies to the shadowed types. The defaults stay `null`, and the add methods still create an `ArrayList` on first use, so the null-list edge case behaves as before.

Every caller of `getRatings`, `setRatings`, `getSeasons`, `setSeasons` and the builder methods has to move to the new types. So does any code that reads the other retyped fields. The old local `Ratings` and `Season` classes are probably left unused afterwards and need a look.

A test should deserialize a representative metadata JSON containing ratings and seasons. It should assert that the list elements are the shared types with their fields filled, and that `addRatingsItem` and `addSeasonsItem` work when starting from a null list.